The Robolectric test methods across the app's test classes are named with prefixes such as job38_ or job5_. These prefixes read like tracking numbers and do nothing to describe the test. Each test should be named only for the behavior it checks, so the suite reads clearly in reports and in code.

In SubmenuTest the three tests are called job38_sections, job39_oldFormat and job40_models. The numbering carries no meaning inside the code. The same pattern appears in the other AppRobot test classes, for example OffenderWatchTest, FeaturesTest, AppStartTest and SettingsScreensTest. Some numbers repeat: several job34_ tests and two job1_ tests. That shows the prefix does not even identify a test uniquely. I'm dropping the prefix and keeping the descriptive part, which gives sections, oldFormat and models. The test bodies stay as they are.

The bodies don't change, so what each test checks stays exactly the same. I still need to confirm that no stripped name clashes with another method in the same class. I also need to check that nothing selects tests by these names, such as filters, CI configuration or docs. The rename has to be done consistently across every test class so no prefixed name is left.